Several event-handler calls narrow values to int right before passing them on, even though the values are already int or the receiving parameter probably takes a long, like the other long literals passed beside it. In the level-init setup for the _init__61 calls, the absolute value of the parent's property0 is computed as a long and then cut back to int. This adds noise and can silently wrap the one magnitude that does not fit in an int. The magnitude should reach the handler as it is computed, without narrowing. The other call sites should drop casts that do nothing.

In the two branches that test whether the father sprite's property0 is below 0, the code passes the parent's X position, 1419840L, 11520L, a signed step of -2880L or 2880L, and then a magnitude to CustomEventHandler._init__61. It builds that magnitude by widening property0 to long, taking SuperMath.abs, and casting the result back to int. The fixed-direction setup that follows does the same to SuperMath.abs(345600L). The literal arguments next to it are all long literals, so _init__61 probably accepts a long in that position. If so, the int cast is a narrowing step with no purpose. I need to confirm that signature before I drop the cast. If the parameter is an int, removing the cast will not compile.

The case where the cast actually matters is a property0 equal to the minimum int value. Its absolute value as a long is one past the int range, so the cast wraps it back to a negative number, and the handler would get a negative magnitude while the sign is supposed to live in the ±2880L step. Passing the long through keeps the value positive. The constant 345600 fits either way, so that call only becomes consistent with the others.

The same cleanup belongs at the other call sites that cast MutableInteger.Value to int, such as _init__89, _on_bullet_hit__101, _on_bullet_miss__101, _on_hit__44, _upd_lifes__30 and the property reassignment blocks. There Value is already assigned straight to int locals without a cast, so those casts change nothing. A test should run the negative-property0 branch and check that _init__61 receives a non-negative magnitude along with the -2880L step. It should also check that a minimum-int property0 does not come through as negative.